On the growth record list, scrolling to the bottom while a refresh is still loading starts a load-more request anyway. The two requests can overlap and fetch the same page, or append an older page to data that the refresh is about to replace. Load-more should not run while a refresh is in flight, so the list stays consistent with no duplicated records.

Today `loadMore()` checks only `mHasMore` and whether `mLoadMoreDisposable` is disposed through `RxUtils.isDisposable`. The refresh subscription in the refresh path, a `ZAApiSubscriber` bound to `DESTROY_VIEW`, is never tracked. That makes a refresh invisible to the guard. A load-more that fires during a refresh uses whatever `mLastId` is at that moment. It probably still holds the previous cursor, or `Long.MAX_VALUE` on first load. Its results can then mix with or duplicate the refreshed page.

I'll keep the refresh subscriber in a private `mRefreshDisposable`, assigned in `onStart()` the same way the load-more subscriber is likely captured. Then `loadMore()` also requires `RxUtils.isDisposable(mRefreshDisposable)`. I'm only blocking load-more, not cancelling a running load-more when refresh starts. That is the smallest change the existing guard suggests, though the reverse race still needs a look. A null field has to count as disposable, which I expect `RxUtils.isDisposable` already handles since `mLoadMoreDisposable` starts null. I also need to confirm the subscriber is disposed on completion or error so load-more isn't blocked for good. A test should show that `loadMore()` makes no API call while a refresh is pending and does make one after it finishes or fails.